In the password-change screen, the request object built for the profile tips call has the unclear name requestCommonDT1. It sits right next to requestCommonDT, which makes it easy to pass the wrong object. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

The tips call in ChangeTraPassword starts from a base RequestCommonDT holding the language and client ID from sessionData. It hands that to apiClient.buildWsRequest with the "profile/tips" endpoint and keeps the result in a variable called requestCommonDT1. That result is what gets passed to tips(). Because the names differ by one trailing digit, someone could easily pass the raw base object to tips() instead of the built one. The name also says nothing about what the object is for.

The plan is a pure local rename: tipsRequest says it is the finished request for the tips endpoint. The variable is local, so the only other place to update is the tips() argument just below. The callback, the endpoint string and the base object all stay as they are. No test should be needed beyond confirming it compiles and the tips request still goes out with the same contents.